Code outside the playback controller, such as the menu and panel setting actions, cannot tell whether playback progress is being reported. It also cannot store string, boolean or null settings through putSetting, which takes only numbers. Both should work, so that these actions can go through the controller.

Today `started` is a private var that marks that the playback's start was reported and its stop not yet. Nothing outside the controller can read it. `putSetting` accepts only a `Number` and forwards it to `setSetting`. Meanwhile `sendSettings` already forwards values of any type to `setSetting`, so the narrow parameter type is the only thing blocking non-numeric values. The menu and panel actions are being moved to delegate to shared actions. They probably need to check the reporting state and to set strings and booleans, for example resetting the subtitle font to an empty string.

I'll make `started` publicly readable but keep a private setter. Only the controller's own start and stop reporting should flip it, so a plain public var would let callers desynchronise it. I'll widen `putSetting` to `Any?` rather than add more overloads. Existing numeric callers still compile unchanged. Because null is now accepted, I still need to confirm that `setSetting` handles null.

A test should pin down three things. `started` reads true only between the start and stop reports. `putSetting` stores string and boolean values. Numeric values behave as before.